When a reference type has no relationships, the JavaScript child-array output stops early and emits no array for the parent code. Page scripts then reference an undefined variable. An empty array should be emitted instead. Child codes that cannot be resolved should also not break the output.

Right now the method looks up the RelationshipCache for the type, language and parent code, and returns whatever is in buf as soon as that lookup gives null. The later code that builds and writes the per-code child arrays never runs, so a code like MR under a relationship-less type gets no "TMR_Array" declaration. I'll drop the early return and guard the loop over cache.relationships with a null check instead. The mapping stays empty, and the rest of the method probably still writes an empty array for each code. I'd rather do that than hand-build empty arrays in a special branch, because that would copy the naming and format logic.

In the same loop, findRefCodeBean can probably return null for a child code it can't resolve. Today that null goes straight into the child list, where RefComparator sorting or output would likely fail. I'll keep the result in a local bean variable and add it only when it isn't null. I still need to check whether bean is already declared in this method. A test should pin the exact output for TITLE/MR under a type "NONE": "var TMR_Array = new Array();\n".